When the tag settings on the server change while someone is on the latest-wallpapers screen, the total count updates but the grid on the page being viewed does not. For example, on the last page, newly shown items never appear until the user leaves and comes back. After a tag sync changes what is shown, the grid on the current page should reflect the new count right away, just as it does for a fresh load.

Today the latest screen loads its rows with the tag flags applied. With all three show flags at 0, the fixture gives 14 items, six on the first page, and two clicks of mBtnNext reach a last page of 2. Running syncTagsTask again after the flags flip to 1 brings totalCounts up to 16. But the grid is probably never told that the page's contents changed, so mGrid still reports the old 2 where the last page should now hold 4. The likely cause is that the sync path updates the counts from its worker thread and stops there. Nothing re-derives the current page's size or notifies the adapter.

I want the count change and the adapter notification applied together on the main looper. Calling notifyDataSetChanged straight from the worker would be the nearest move, but Android lists must only change on the UI thread. The other tests in this change follow the same rule: a fetch thread ends, and the list changes only on the main looper. The remaining checks on the sync path probably still need a look: isShowAll, isShowAD4Check and needUpdateAllViews. I also need to check how the current page index behaves when the total shrinks instead of grows. The test should start with the flags hidden and step to the last page, asserting 2. It then flips the tags file, re-syncs, and asserts both totalCounts of 16 and a grid count of 4.